The dialog binding classes, including the one for the request location dialog, implement an interface and call a lookup helper with unclear names, and they read view ids from an `R.id_2` group rather than the normal `R.id`. As a result they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and they are hard to read and maintain. These classes should be ordinary `ViewBinding`s that take their ids from `R.id`. Views must be found in the same order, and a missing or wrong-typed view must still fail the same way.

Right now `RequestLocationDialogBinding` implements `y3.a_2`. In its bind method it looks up each child by calling `b_2.a(rootView, id)` with ids from `R.id_2`. It fetches the description, image, title, grant access button and no button in field order, and it breaks out of the `missingId` block at the first null while `id` still holds the failing id. The names `a_2`, `b_2` and `id_2` are unclear, and they tie the class to a contract that callers written against AndroidX cannot use. The same pattern appears in `ReservationOptionsDialogBinding`, `ProfileImageDialogBinding`, `MapKeyDialogBinding` and probably the other binding classes, so they all need the same treatment.

I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, taking ids from `R.id`. I am not adding a local helper or keeping `a_2` as an adapter. The library already offers exactly this contract, and keeping a private alias would preserve the confusion I want to remove. The control flow stays as it is: the labelled block, the field ordering, the casts, and the break on the first null. The existing comments about lookup order and `ClassCastException` on a non-`MarianaButton` element remain true.

Several things still need a look. I need to confirm that `R.id` actually holds every id now read from `R.id_2`. I need to confirm that the viewbinding artifact is on the module's dependency path, and that `ViewBinding`'s `getRoot` matches what the class already exposes. I also need to check that any code typed against `a_2` gets updated. A test should bind a complete layout and get non-null fields. It should also remove one view and check that the reported id is the first missing one in field order, and swap a button's element type and check that a `ClassCastException` is thrown.